In the handler that opens the reply screen from the media board, the "msg" string is built by calling toString() on elements that are already String values after splitting the row on commas. These calls are redundant noise and make the code harder to read. Clean this up without changing the message that Write_reply receives.

The handler splits Alist[position] on commas into arr_Acode. It then joins selected fields (code, author, department, title, date, content, two more fields, the comment count at index 9, and index 11) together with Result, MyName and "media" into one comma-separated extra. Each element of a String[] is already a String, so calling toString() on it returns the same value. Dropping those calls changes nothing in the output, and the code becomes consistent with arr_Acode[9], which already has no call.

One subtle difference is null handling. toString() would throw on a null element, while concatenation would write "null". But split never puts null into its result array, so the behaviour stays the same. The replace("||", "\n") on index 5 is real work and has to stay. Short arrays still throw an index exception just as before, which is outside this cleanup. A check only needs to confirm that the "msg" extra is byte-identical for a sample row.